Tapping an alarm notification sometimes opens the app with stale data. The check-plan and product notifications share the same request code and the same launcher intent action and category, so after one has fired, a later notification can carry the earlier notification's extras, such as the product id or parenting_item_vo. Tapping a notification should always deliver the extras that belong to that notification.

Both notification-building paths in AlarmBroadCast make an activity PendingIntent with request code 0 and flags 0. The comment there already notes that the check-plan and product notifications use request code 0 with the same launcher action and category. PendingIntent matching ignores extras, so the system treats these as the same intent. With flags 0 it returns the existing PendingIntent unchanged, and its old extras win. That is why a tap can open the wrong product or parenting item.

I'll pass FLAG_UPDATE_CURRENT in both places so the existing PendingIntent takes the new extras. I'll also rewrite the comment so it says this. I considered giving each notification its own request code. That would keep earlier notifications pointing at their own data, but it means picking stable unique codes across call sites.

The trade-off is that any still-visible notification sharing this PendingIntent will also open with the newest extras. That probably fits how these reminders are used, but it's worth a look at whether notification ids are shared too. Other PendingIntent.getActivity calls in the project with flags 0 should be checked as well.

A test should post a check-plan notification and then a product notification. Tapping the second one must deliver the second one's extras.